When the app exits after logging in to the online portal, logout is arranged in two places, so the portal can receive a duplicate logout. If the server is unreachable, exit may also stall on a logout call that skips the quick reachability check. Exit should send a single logout, skipped when the server cannot be reached.

Right now `logIn` in NetworkDialog registers a JVM shutdown hook on the first successful login, guarded by the static `logoutAtExit` flag. The hook calls `DatabaseFunctions.logout()`, which posts "Logout" with `Global.loginId` and then zeroes it. The exit path in PlayerApp already logs the user out separately. It builds the appLogout URL from `Global.loginId` and sends it only after `pingServer` succeeds, so an unreachable server does not hold up shutdown for long. The hook has no such check. It duplicates the logout and can make exit wait on a dead server.

I'll keep the PlayerApp path as the only one. That means dropping the hook, the `logoutAtExit` flag, and `DatabaseFunctions.logout` itself. Before deleting that method I still need to confirm nothing else calls it. `logIn` itself stays simple and still returns the same two messages. A test should check three things: repeated logins register no hooks, exit issues exactly one logout request, and exit is not delayed when the portal is down.